In Actor, the spawnEffect method takes a parameter named ownerId, but callers actually pass an attack or power value. For the popup mode 46 that value is the number of points to show. The sprite field it ends up in is also called ownerId, so anyone reading a call site or the method body would take it for an identifier, which it is not. I want the parameter renamed so it says what it carries, and the method's documentation to state that this value is stored in the sprite's ownerId field. Behaviour must not change.

Today spawnEffect(int mode, int ownerId, ...) copies its second argument straight into sprite.ownerId in nearly every branch. There are two other uses. Mode 46 returns early when the value is zero or less, since a popup with no points spawns nothing. Mode 38 doubles the value with a left shift by one before storing it. Neither of these treats the number as an identity. A popup only makes sense with a points value, and doubling an id would be meaningless. So the parameter is a magnitude, an attack value or a score, and the sprite just happens to keep it in a field called ownerId.

The confusion comes from the shared name. The parameter and the field are both called ownerId, so the body reads as if an owner were being handed down, and every caller's second argument looks like an actor reference. I could rename the GameSprite field as well. But that field is probably read in many places in the sprite logic, and the field's meaning across that class needs a separate look. This task is limited to one file's signature and docs, and Java call sites pass arguments by position. Renaming only the parameter therefore touches nothing outside this method, and no caller has to change.

I'm going to call it power. The Javadoc will say that power is the attack value the sprites carry in ownerId, and that it is the points for popup mode 46. That keeps the link to the field name explicit, so nobody wonders why power ends up in ownerId. The rest of the doc stays as it is, including the notes about velocityX, the fixed-point target, the facing flag for mode 20, skipped allocations and the static GameSprite.stepCount.

After that the work is mechanical. Every assignment of the form sprite.ownerId = ownerId becomes = power. That includes the secondTurret branch and the sprites[i] loop. The mode 46 guard becomes power <= 0, and the mode 38 special case becomes power << 1. The inline comment in mode 38 also mentions the parameter, so it should read "doubled from power". I need to catch every occurrence. A missed one would not compile, which makes this easy to check. The one risk is a branch that declares a local variable with the new name, where the new parameter name would clash with it. A local can't reuse a parameter's name in Java, so the compiler would reject that too, but it is worth scanning for before the build does it for me.

The edge cases stay the same. Zero or negative values still skip mode 46 entirely. Mode 38 still sets team 5, type -2 and the doubled value. Modes that set ownerId in more than one spot still do so in the same order, including mode 38, where the plain assignment comes before the doubled one.

Since this is a pure rename, the compiler does most of the checking. A short test can still pin down what the name now documents. Spawning mode 46 with a positive value should leave a sprite whose ownerId equals that value. Spawning it with zero should allocate nothing. Mode 38 should store twice the given value. A test like that would catch any later edit that swaps or reorders the parameters and sends the value to the wrong place.